Every Robolectric test that relies on the app's start hook has to set up the App Startup provider by hand before launching MainActivity. Without it, ProcessLifecycleOwner never starts, so the configuration check never runs. That setup is repeated in ConfigDialogsTest and MidaviaJobTest and is easy to forget in a new test. Launching the app through the shared test start helper should bring up the app as Android does at process start, without that per-test step.

Today ConfigDialogsTest calls Robolectric.setupContentProvider with InitializationProvider and a hard-coded authority before AppJobStart().main(). A comment explains why: Robolectric creates no manifest providers, so without the call ProcessLifecycleOwner never starts and MainActivity.onAppStart, the configuration check, never runs. MidaviaJobTest repeats the same call, with a comment that says MainActivity.onAppStart loads the crisis page link. The cause of the burden is that AppJobStart.main builds MainActivity without the provider that Android would create first.

I'm moving the provider setup into AppJobStart.main, just before buildActivity. I'm deriving the authority from app.packageName plus ".androidx-startup" instead of hard-coding it. I'm not keeping a separate helper for tests to call, because every launch through main should match a real process start. Here the call, its imports and the long comment go away. The class doc gains a sentence saying that main creates the provider. MidaviaJobTest drops its copy too. One thing still needs a look: whether any test calls main more than once per process, since the provider would be set up again. The existing test still pins the behaviour: a minimum version above the installed one must make the FatalErrorDialog appear after main() alone.